Image loading in the news list adapter, and in the other list adapters, goes through a loader method called `a`. From that name, no reader can tell that it starts loading a picture from a URL into an ImageView. Callers also reach the loader in different ways: through an instance field, through the class name, or through a field named `b`. The loader should have one descriptive call name that every adapter uses the same way, so the code can be read and maintained. Every row type must keep loading the same URL into the same view with the same options and listener.

The adapter's row-binding switch calls `imageLoader.a(url, view, photoOptions, animateListener)` for every row type that shows a picture. These are the single big image, the second big-image layout, the three-image row, the single-left row, the diagonal row, the recommend row, the recommend three-image row and the green image row. Every call passes the same four arguments: the item's image URL (or an entry from the split image array), the holder's ImageView, the shared `photoOptions`, and `animateListener`. What the call does can only be guessed from those arguments, because the method name `a` says nothing.

The trouble is readability and consistency, not behaviour. Elsewhere in the project the same operation appears as `ImageLoader.a(...)` on the class, as `b.a(...)` in the shopping cart adapter, and as `imageLoader.display(...)` in the main activity. A reader has to work out that all of these are the same kind of load. One descriptive method name, called through the `imageLoader` field that the adapter base class probably provides, removes that guesswork.

I plan to rename the call itself at every site rather than add a small helper inside this adapter. A local helper would only hide `a` in one file while the other adapters kept their own spellings. The arguments stay exactly as they are, in the same order, so the overloads that take a listener and those that do not should map directly. `displayImage` is the natural name. A static two-argument `ImageLoader.displayImage(url, view)` already exists and is used by the sign-in dialog and the sign item delegate. Keeping that name on the static form next to the instance overloads would be confusing, and it may clash at compile time. I will move those two callers to a separate name, `display2`, and check the loader class to confirm that the signatures resolve as I expect.

The row-specific logic around these calls must not move. In the three-image row, the first slot loads when the array has at least one entry. The second and third slots become visible and load only when the length is greater than 1 or greater than 2, and otherwise they are set to GONE, so a recycled row shows no stale pictures. The recommend three-image row follows the same pattern. The single big image still gets `screenWidth / 2` as its height, and the diagonal image gets `(screenHeight + 80) / 2`. The main activity passes an empty string as the URL when the user has no icon. That call keeps the empty URL under the new name, and the loader should probably treat it the same way as before.

Other files have to change together with this one, or the build breaks. These include the live attention, goods pair, goods pager, expert product, home image set, app pager, referral, live list time and shopping cart adapters, plus the main activity and the two callers of the static method. In the shopping cart adapter, its comment about the field should also name `imageLoader` rather than `b`. I still need to search the whole project for any remaining `.a(` calls on the loader and for `display(` calls, so that none is missed.

The first test is a full compile, because a wrong name or overload fails there. Beyond that, a test should pin down that each view type still requests the same URL into the same ImageView with the same options and listener. It should also check that a three-image row with only two URLs issues two loads and hides the third slot, and that a row with one URL hides both of the extra slots.